Featured events can show up more than once as the events list loads more rows on scroll. The featured IDs we send back with the next SearchEvents call arrive as one run-together string. The server cannot pick out individual IDs, so it cannot skip ones already shown. Each featured event should appear exactly once.

In FrEventList, each featured event parsed from the response becomes mFeatureEvent. Its EventID is concatenated onto commaseperatedFeatureEvent with nothing between entries. That string goes out with the next SearchEvents call and is only cleared in onStart. With two or more featured events the IDs fuse into one token, so the server probably cannot match any of them and returns the same featured events again on the next page.

The fix is to append a comma after every ID. That matches the variable's name and is the smallest change. Building a list and joining it would also work, but it means reworking where the string is built and sent. The result keeps a trailing comma. I still need to check that the server side tolerates an empty last element. A test should fill enough events to force several scroll loads and assert that each featured event, such as "City Night Market", appears once in the rows.